The style providers use several names for the same IteratorUtil helpers. Ordinal lookups go through mappedOrdinal in some classes and colorKeyIndex in others. Color pairs are built with colorData, and text styles with newTypedValue in some places and textStyleOf in others. This makes the providers hard to compare and easy to get wrong. Each operation should have one clear, consistent name across every provider, with lookup results and returned styles unchanged.

ThemeStyleProvider switches on IteratorUtil.mappedOrdinal(key, 0), builds two-slot colors with IteratorUtil.colorData(a, b), and finishes its text-style method with IteratorUtil.newTypedValue(sp, weight, fontFamily2, lineSize). Other providers are settling on ordinalChecked for the keyed ordinal lookup, newColorData for two-int colors, and textStyleOf for the four-argument size/weight/family/line-height style. FallbackTokens already calls textStyleOf, so that name is the obvious target and needs no new one. I rename the call sites in this class to match and leave the case labels, the literal ints, the direct ColorData constructions, and the "Required value was null." throw exactly as they are. Only the method names change, so each key should resolve to the same value as before, as long as the renamed helpers keep their behaviour. I still need to check that in IteratorUtil.

The risk is small but real. If ordinalChecked doesn't return the same ordinal mapping as mappedOrdinal for the second argument 0, every case label here would point at the wrong color. So I need to check that it really is the same mapping and not plain ordinalOf, which BlueprintDimensionProvider uses differently. Comments in ListDimensionProvider and SpacingStyleProvider still mention mappedOrdinal and will need updating too. A test should pin a few keys: one from the shared-body group, 218, 243/244, 248, 275 and an unlisted key returning null. It should also confirm the text-style result keeps argument order.